The feed's presenter is still named `FeedPresenter2`. The name says nothing about its role as the presenter behind the moments feed, and the numeric suffix hides its purpose. Rename it to `MomentFeedPresenter` so that the feed item bindings and the code around them read clearly and consistently.

`LinksTextBaseBinding` imports `FeedPresenter2`. It stores it in a protected `presenter` field and declares `setPresenter(FeedPresenter2)` as abstract. Once the presenter class is renamed, this base binding no longer compiles unless it moves to the new type. The same applies to the sibling hand-written bindings: the image, video, author/base and recording bindings and `FeedItemBinding5`. It also applies to the concrete subclasses such as `MomentLinksTextBinding` and `MomentAudioBinding`, which override `setPresenter` and cast in `setVariable` (variable id 25). Keeping a `FeedPresenter2` alias or subclass would leave the confusing name in place, so I am doing a straight type rename.

Behaviour stays the same. The field and setter keep their names and only the type changes, so subclasses and layout variables still wire up the same way. Beyond these bindings, I still need to check the layout XML variable type declarations, any adapters or fragments that call `setPresenter`, and the presenter class itself. Those are probably where a stale reference would break the build. A build and an existing feed UI smoke test should confirm that binding still attaches the presenter.